The legal repository has moved to its own package, and its operations now have names that say which contract they act on. The data-consent use case still relies on the old repository and the old effect-runner wrapper. It should record data consent against the local user. A failed consent write should reach the caller as an error instead of being lost.

Right now `LegalStatusSource` wraps a `FlowBuilder.build` block in `EffectRunner.fold` with a `ResultMapper(null)`. Inside the block it binds `meQuery()` and then calls `saveLegalStatus(me)` without binding it. A lookup failure therefore short-circuits, but the save's own failure probably never reaches the returned `Either`. I will switch the import to `legal.LegalRepository` and call `acceptDataConsent(me)`. I will bind that result too, so a consent failure becomes this call's `AppError`. I will then end the block with `.toEither()` and drop the `EffectRunner` and `ResultMapper` wrapping. The same shape applies to the sibling accept, reject, sync and flag use cases.

The ordering stays the same: the lookup runs first, and its failure skips the consent write. `acceptDataConsent` probably returns an `Either` with a `Unit` success, which matches the declared return type, but I still need to check that. Tests should pin three cases: a lookup failure returns Left without calling the repository, a consent failure returns Left, and success returns Right(Unit).